The generic parsing test carries its own private recursive helper for finding the first error element in a parsed file. The SQL-92 parsing test already has an equivalent helper that walks the tree the same way. Having two copies of the same search means two places to keep in sync and room for them to drift apart. The generic test should use the shared helper so that both test classes locate parse errors the same way. What each test checks should not change.

In GenericParsingTest, errorOf(PsiElement) walks the PSI tree depth-first. It returns the element itself if it is a PsiErrorElement, otherwise it recurses through getFirstChild/getNextSibling. Sql92ParsingTest.firstError(ASTNode) does the same over the AST using getFirstChildNode/getTreeNext, and it checks instanceof PsiErrorElement directly on the node. That check works because PSI error elements are also AST nodes in this tree. The two helpers are duplicates that differ only in which tree API they walk. The only thing keeping the generic test from reusing firstError is that it is package-private, so it needs to become public.

I am choosing the AST-based helper over moving errorOf into a shared place because firstError already exists and other tests in Sql92ParsingTest probably use it. Changing its signature to take a PsiElement would ripple into those callers. Callers in GenericParsingTest only need to pass generic.getNode() and sql92.getNode(). After that, errorOf can go, along with the PsiElement import it alone needs. ASTNode is already imported in this file.

The assertions stay the same. On the generic file, the first error must carry the description "<statement> expected, got 'selec'", and the filter must suppress it. On the SQL-92 file, the first error must still be highlighted. One edge case: firstError returns null when no error exists, just as errorOf did, so a parse that unexpectedly succeeds still fails the test. The generic case fails on the null dereference, and the SQL-92 case fails on however the filter handles null. Traversal order is depth-first, first child before later siblings, in both helpers, so the same error element should be found.